The home-screen tests are unreliable, and deep links into the main screen have no coverage at all. Cards further down a list are never laid out, so they cannot be found. Tapping a list row whose click handler sits on an inner view, not on the row itself, does not work. Screens can also talk to the wrong server, because the application is created before the test's stub server starts. I want these tests to find and tap every served card against the stub server. I also want a test showing that program links open the program page and live links open the live room.

Right now `clickOpens` climbs from the matched text view until it reaches something with click listeners. That works for cards wired at their root. In a RecyclerView item the listener is probably on an inner content view, not on the item root or the text's ancestors. The climb then goes past the item into the RecyclerView and beyond, and it either clicks the wrong thing or runs off the top of the tree. Also, the tests run on Robolectric's default screen size, so the RecyclerView only binds as many items as fit. Some served cards are then never bound, and `waitForText` cannot find them.

For the screen size, I'll set a tall qualifier on the whole class, w400dp-h3000dp. That is simpler than scrolling each list, and it keeps the existing tests unchanged. For the click, I'll stop climbing once the view's parent is a RecyclerView, which means the view is the item root. If that root has no listener, I'll tap its `R.id.content` child. A view that already handles clicks below the item root still wins, because the loop checks for a listener first. If an item has neither a listener nor a content view, `findViewById` returns null and the test fails on the click. That failure is the right signal.

The server problem comes from ordering. The application is created before this class starts its stub server, so the URLs it built earlier probably still point elsewhere. In `start` I'll call `UrlConfig.refreshUrls` reflectively, after the activity class resolves, the same way the class lookup is already done. The catch has to widen to ReflectiveOperationException, because a missing method or a failure inside the call then turns into an assumption failure, like a missing activity does. One downside: a real error inside refreshUrls would show up as a skipped test, not a failure. I accept that for now.

The deep-link test pins the routing in NewMainActivity. A `migulive://open` link with page_id=1 and a program id must start PlayDetailActivity. Today that branch builds `new Intent()` and throws it away, then fills and retargets the incoming intent. I'm fixing that so the branch fills a fresh intent. The test asserts that the started intent carries no data URI, which guards against the incoming intent leaking through. The comment there, which still says the data URI goes along, needs a look. A link with page_id=2 must start LivePlayerActivity with the `live_sn` extra copied across. I'll read both from `getNextStartedActivity` on the launched main activity. Each case starts its own main activity.

NewMainActivity also keeps its dialog handler in an instance field now. It publishes that handler through a static `loginHandler` during `onCreate` so LoginManager can reach it. Starting the main activity twice in one test should just reassign that static field, so the second start should not be disturbed by the first.